Calling updateData on the order search popup with an empty list crashes, because it always tries to report the item at the chosen index to the listener. An empty result should just clear the popup without crashing and without notifying the listener.

Right now updateData clamps the selected position: if getSelectedPosition() is greater than data.size() - 1, currentTag becomes 0. Otherwise it keeps the current selection. It then passes data and currentTag to mAdapter.updateList and calls mListener.onItemSelect with mAdapter.getData().get(currentTag). With an empty list, currentTag ends up 0 and get(0) throws. The comment above the method even says this. The clamping is fine for non-empty lists, so the fix belongs at the point where the listener is called.

I'll guard the onItemSelect call on mAdapter.getData() not being empty, and let updateList still run so the adapter shows the empty state. I check the adapter's data rather than the data argument, since that is the list get() reads from. A null data still throws at data.size(). A null mListener still throws too, because this method, unlike the constructor, does no null check. Both stay outside this task. The comment needs rewording to say that an empty list skips the listener. A test should check that an empty list doesn't throw or call the listener, and that a non-empty list shrinking past the selection still selects index 0.